The network constraint controllers read NetworkState's fields directly. NetworkState is moving to an accessor-based API, so these reads no longer fit the type's public surface. The controllers need to keep deciding metered and validated constraints exactly as they do today, using the supported API.

NetworkMeteredController checks the network state in two ways. Below API 26 it logs that metered detection is unsupported and only looks at whether the network is connected. From 26 up it also looks at whether the network is metered. Both branches currently read the public field connected on NetworkState, and the API 26 branch also reads metered. MeteredNetworkController reads connected and validated in the same way. NetworkState now exposes its values through isConnected(), isMetered() and isValidated(), so I will switch each read to the matching accessor. I will also import androidx.work.impl.constraints.NetworkState explicitly in both controllers.

The boolean logic must stay exactly as it is: the same negations, the same short-circuit order and the same API-level split. The only change is how each value is read. Every other reader of NetworkState probably needs the same update, so I still need to search for remaining direct field accesses. Tests should pin each combination of connected, metered and validated on both sides of API 26, so the constrained result is unchanged.